The diary creation wizard can add teachers, but it has no way to add the school's other staff, such as accountants, who are neither teachers nor students/parents. The final wizard step needs to load those staff from the server so they can be chosen as diary members, with nobody selected to start with.

JSONParser already has parseUserList, which turns a server response whose data array holds "User" objects into User beans. The others endpoint returns that same shape, with fields such as id, name, user_type_id "7", profile_photo and designation. So I don't need a new parser. I'll add a thin wrapper for the others step that calls parseUserList and then clears the selected flag on every user. The new fragment assumes nobody starts selected, so the first tap on its selector selects everyone. The wrapper makes that starting state explicit instead of relying on whatever parseUserList sets.

If parseUserList returns null, the wrapper has to pass the null through rather than loop over it. The fragment should probably still handle an empty or null list by showing its error text, which needs a look. A server test should check that the first other parsed is user "3" and that isSelected is false.